The Robolectric tests each stop the embedded RenvirioServer in their own @After method, and this teardown is copied from class to class. Test cleanup should be handled in one shared, consistent way, so that every test class ends in a clean state without each one repeating the same boilerplate.

Today MessagesTest logs in "ann" in its @Before and has an @After tearDown that only calls RenvirioServer.stop(). QuestionBrowseTest does the same after Q.start(). The stop call is repeated in each class. It also covers only the server. Anything tied to the main looper or background work is left to each test. I plan to move this into a shared JUnit rule, a Looping field annotated with @Rule, and delete the per-class @After methods along with their org.junit.After imports.

A base class would be the other option. I prefer a rule because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance tree. The rule still needs a check: it must stop the server in its finishing step, and it must do so even when a test fails. Otherwise state leaks into the next test. The RenvirioServer import may then go unused in these classes, and that needs a look. The existing tests should pass unchanged. Running them in sequence would show that no server is left running between tests.